The download-screen tests each carry their own private copies of the same helpers: a polling "wait until this condition holds" loop that idles the main looper, and a "tap this row of a list" routine. DownloadingActivityTest duplicates both from the other download tests, so any fix to one copy has to be repeated by hand. I want a single shared copy of each helper used by all three suites. The live-download test should also check only the tap flow it is about.

DownloadingActivityTest defines a static await(BooleanSupplier). It polls the condition up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition with assertTrue. Its tap(int) calls performItemClick on the list using a view from the adapter's getView. BeDownloadingActivityTest already has an identical await, and BeDownloadedActivityTest already has a static tap(ListView, int) with the same click logic. Both are package-private in other packages, so the offline test cannot reach them and copies them instead.

The smallest fix is to make those two existing helpers public and call them. I'd rather not add a new test-utility class, because the canonical versions already exist and the other suites already use them. DownloadingActivityTest can then use a static import of BeDownloadingActivityTest.await, and its tap(int) can delegate to BeDownloadedActivityTest.tap(list, position). BeDownloadingActivityTest's own tap should delegate to the same helper. It keeps its extra main-looper idle after the click, because that suite relies on it. The offline suite's tap has never idled, and every tap there is followed by an await, so that stays as it is. Once its local await is gone, the BooleanSupplier import is unused.

The live-download test also asserts DownloadState.fromStatus(-2) and fromStatus(9). That mapping has nothing to do with tapping a row and watching its state text. I'm dropping those two assertions from that test. I still need to check whether fromStatus is covered elsewhere. No new test is needed: all three suites should pass unchanged through the shared helpers.